The image renderer's non-shake branch uses unclear local names: createShape for the shape config and v2 for the rounded view. A reader has to decode them before the logic makes sense. Give them descriptive names without changing how images are rendered or rounded.

In the else branch of ImageComponent's rendering, the shape config comes from imgConfig.getShape() and is stored as createShape. That name suggests a factory or an action, not a value. The rounded view is v2, which says nothing about what it holds. The logic itself is fine. Only a non-null shape with a positive radius builds a RoundedImageView. The radius is cast to int before DensityUtil.dpToPx, so a fractional dp like 4.7 truncates to 4, as the comment notes. Otherwise a plain ImageView is used.

I'll rename them to shape and roundedView, in the same spirit as the config2-to-ctaConfig and btn-to-role renames in CtaComponent. The condition, the cast and the assignment to view stay exactly as they are, and the existing comment still applies. Since nothing changes in behaviour, any existing rendering tests should still pass. A useful check is that a zero or null radius still yields a plain ImageView, and that a 4.7 dp radius still rounds the same as 4.